The store selection screen no longer matches the code it depends on. The nearby-shop model now exposes its "current store" flag differently, the address popup's selection callback now declares non-null parameters, and the search results seem to arrive as a read-only list. The screen should compile again and behave exactly as before: preselect the passed-in store and show search results.

Right now the screen marks the store from the intent extras by calling `setCurrentStore(true)`, next to `isChecked` and `isFirst`. It passes the `searchShopNearBy` value straight into `mSearchStoreAdapter.setNewInstance`, and it overrides `onSelectedById` with nullable `String?` parameters. The types these calls target appear to have moved to Kotlin-style declarations. The flag is now probably an `isCurrentStore` property, so I assign it the same way as the other two. The callback signature has to match non-null `String` parameters or the override won't compile. `setNewInstance` needs a mutable list, and the observed value probably isn't typed as one any more.

For the list I copy with `toMutableList()` rather than changing the view model's exposed type. That keeps the observed data read-only, and the adapter gets its own backing list. The items are still the same objects, so checked state set through the adapter stays visible to the confirm-button check. Other screens need similar fixes, such as a map typed `MutableMap<Any, Any>` and a renamed JVM name for `setCityName`. A test should pin down three things: the intent store is flagged current, checked and first; a non-empty result shows the result layout and hides the empty one; and the popup callback still reaches its super implementation.